The phone-frame hero on the landing screen draws the app content across the whole frame, so it spills under the bezels instead of sitting in the frame's screen with its rounded corners. The frame also keeps its width-driven aspect ratio even when the screen is short, so on small or landscape devices it can be taller than the space it has. The hero should show the content only inside the frame's screen, and the whole frame should shrink to fit the available height as well as width.

Today HeroAnimation lays out a centred box capped at maxWidth with a fixed aspectRatio of 0.486, invokes the content straight into that box, then draws the device_frame image with FILL_MAX_SIZE on top. Nothing offsets, sizes or clips the content to the frame's screen, so it fills the bezel area too. Only width bounds the box, so on a short screen the frame's height just follows the ratio, with nothing to cap it.

DeviceFrameContent already has the logic I want: it caps the width at the available width, lets a bounded height limit the frame, places the screen at fractional offsets and sizes, clips it with a corner radius of 0.115 of the frame width, and draws the frame picture over it. It needs a ConstraintsScope with density and constraints, though, and nothing here is measured, so I build the scope myself from the current Configuration: density from densityDpi / 160, max width as the smaller of maxWidth and screenWidthDp, and max height as screenHeightDp. That height is only an upper bound, because the landing's other rows share the screen, so the real box is shorter. I note that in the doc comment rather than pretending it is exact. DeviceFrameContent has to take a plain Function2 and ConstraintsScope, use changed() on the scope, and use the box policy and modifier types this code uses.

The test should use a fixed qualifier such as w320dp-h470dp-mdpi and check that the height caps the width on a 470 dp screen. It should also check the screen child's offset, size and clip radius, the accent content inside the screen, exactly two children with the frame image matching the frame size, and, at density 2, the narrow, capped-wide and short cases.